The audience list misbehaves in two ways. Adding a user crashes whenever the list holds fewer than three people. Scrolling also shows wrong crowns and avatar borders, because recycled rows keep the look of the position they were first created for. Adding should work for any list size, and every row should always reflect its current rank.

In the add path, once the duplicate check passes, the code unconditionally calls users.remove(2) before appending and sorting. With zero, one or two users that index doesn't exist, so the remove throws and the user is never added. I'll only drop index 2 when users.size() is greater than 2, and otherwise just add and sort. Adding a guard is better than rewriting the eviction policy here, because it keeps the existing behaviour for longer lists.

In getView, the crown and border logic sits inside the branch that inflates a new convertView. A recycled view keeps whatever crown and border it got at first inflation, so a top-ranked styling can appear on a lower row. I'll move that block after the if/else so it runs on every bind. There's a second catch: the last branch sets crownView to GONE, so a row that once had it hidden would stay hidden when reused at position 0. I'll reset the crown to VISIBLE before the position checks. Tests should cover adding to empty and two-item lists, and binding a recycled view first at a low position and then at position 0.